The comment sync code in the db repository package, along with many other call sites across the app, logs through `AppUtils.logMessage`. The project now wants these routine diagnostic messages to go through the info-level logger in `AppUtils` instead. The goal is for log levels to be consistent and for these messages to be filterable as info-level output. Log text and behaviour should stay unchanged.

In this file, `syncComments`, `deleteNonNewComments` and `insertComments` each contain a single diagnostic log call after touching the DAO and `SolviraFileRepository`. One line is for an updated comment guid, one for a deleted guid, and one lists the inserted guids. All three go through the statically imported `logMessage`. They are ordinary progress notes, not errors, so they belong at info level. I will switch the import to `app.util.AppUtils.logInfo` and swap the three calls. The Chinese message text and the guid interpolation stay exactly as they are. I'm not wrapping this in a local helper, because `logInfo` is used directly the same way at every other site.

This is part of a project-wide rename. The same swap is needed in the download progress action, the clip source util, the tag dialog listeners and observer, `EldarenFileServiceRepository`, `SolviraCommentRepository`, `SolviraBaseViewModel` and `EditTagDialogLauncher`. Some of those sites use the `AppUtils.` qualifier and some use a static import, and both forms need updating. I still need to check whether `logMessage` remains in `AppUtils` or has other callers before changing anything there. No control flow changes, so the main check is that everything compiles. The inserted-guid line still runs unconditionally after the loop.